Several messages in the `Device` class behave inconsistently under the lite runtime because of how they describe their field layout. The layout description each message passes to `newMessageInfo` does not agree with how its fields are declared. As a result, parsing, serializing and field-presence checks can probably disagree with what the schema promises. I want every affected message's layout description to match its field declarations exactly, so that round-tripping a message keeps its values and its set/unset state. Each description should also be kept as a single readable literal.

Each affected message builds its metadata in the `BUILD_MESSAGE_INFO` branch of `dynamicMethod`. It fills an `objects` array, assembles an `info` string and hands both to `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. The lite runtime reads that string to learn what each field is and how to handle it. Six messages are involved. Today their strings are split across two or three concatenated literals, which makes them harder to compare against anything, but the splitting itself is harmless.

The real problem is in the per-field entries. For most fields, the character that tells the runtime how to treat the field does not agree with how that field is declared. So the runtime is working from a description that is out of step with the message's own accessors and storage. I expect that to show up as wrong presence reporting or wrong handling during parse and serialize, rather than as an outright crash. That is what makes it easy to miss.

I will rewrite each affected `info` value so every per-field entry matches its field's declaration. The leading portion of each string, which the runtime uses for overall sizing, stays character-for-character the same, and so does the sequence of field numbers and slot indices. Only the per-field descriptor entries change. In the third affected message, the last entry stays exactly as it is, since that field is already described correctly. I could instead leave the strings alone and adjust accessors or storage to fit what the runtime currently believes. But that would move the message away from its schema, and every other file in the project relies on the schema. Fixing the description is the smaller, more truthful change.

While I am in each string, I will collapse the concatenated pieces into one literal per message. This lets the whole layout be read and diffed in one place. It also means I have to be careful with escapes: `\b`, `\t`, `\n`, `\f` and `\r` in the old text are the same characters as their `\uXXXX` forms. In the largest message I switch some of them to the numeric form. Where I do that, the field-number and index characters must keep the same values, or the runtime would map fields to the wrong slots. I am not touching the `objects` arrays in this file. I still need to check that their order lines up with the entries in each updated string, because the runtime pairs them by position.

No other files change alongside this one. The schema or its companions probably need to agree with the updated descriptions. I should confirm that the Java fields and has-bit storage in each message are consistent with what the new entries claim. Otherwise the runtime would read or write state that the class does not keep.

Tests should pin down behaviour rather than string contents. For each affected message, a freshly built instance should report its optional fields as absent. Explicitly setting a field to its default value should make it report as present. Serializing and reparsing should reproduce both the values and the present/absent state. I would also parse input that sets one field at a time, to confirm each field lands in the right slot. And a message with a repeated field should keep every element in order across a round trip.